Writing to a data set named with the "//DSN:" prefix, for example a member such as "//DSN:HLQ.DATA(MEM)", does not work properly. The name used for the allocation keeps the raw prefix rather than the ZFile form, and the check for an existing data set does not look at the plain name when no prefix is given. Both name forms should be allocated and checked consistently, so that existing data sets are found and their record format is validated.

In the constructor, a "//DSN:" name is rewritten into the ZFile form "//'…'" and stored in work and DSNtemp, but DDtemp still starts out as the raw dataSetName. When a well-formed "(member)" is present, DDtemp is cut at the "(" and becomes DDTemp, so for a prefixed name the result is something like "//DSN:HLQ.DATA". That is not a name ZFile understands. I set DDtemp to the rewritten work as well, so the cut starts from "//'HLQ.DATA(MEM)'". The cut leaves "//'HLQ.DATA" without its closing quote, so whenever DDtemp begins with "//'" I append a "'" after the substring. Unprefixed names are affected only if they already begin with "//'", since the code never rewrites them into the quote form.

The existence test currently calls ZFile.exists on DDTemp or DSNtemp. DSNtemp stays null unless the prefix is given, so an unprefixed sequential name without a member is never actually checked. work always holds the usable name: the original dataSetName, or the quoted form for the prefix. Checking work is therefore better than adding another branch. DSNtemp probably still matters further on, so I leave it as it is. Tests should cover an unprefixed existing sequential data set being detected, and a prefixed member name giving the base name "//'HLQ.DATA'". They should also cover a prefixed sequential name with no member, where DDTemp stays null.